Our dialogs and adapters cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(...)`. These casts are redundant noise and draw lint warnings. Remove them everywhere views are looked up, starting with ScreenshotDialog, keeping behaviour unchanged.

In `ScreenshotDialog.initView`, each view field is assigned from `rootView.findViewById(getId(...))` with a leading cast: `(ImageView)`, `(TextView)` or `(Button)`. The casts are probably there because `findViewById` once returned a plain `View`. The generic `<T extends View> T findViewById` lets the field's declared type drive inference. That makes the casts redundant and noisy. I'm dropping them and leaving the ids, assignment order, the `this.view = rootView` line and the `setOnClickListener(this)` call on `hcEnterGameBtn` as they are.

The same cleanup applies across the other dialogs and `MyspinnerAdapter`, so I'll do them together for consistency. One caveat: this only compiles if the compile SDK has the generic signature, and it only works at runtime if the field declarations match the view types. If a field were declared as a different type, the generic call would hide that until runtime just as the cast did, so build output is not the real check. No behavioural test is needed beyond confirming the screens still inflate and the click handler fires.